The patch-proxy guard at the top of each method uses a different local name in each class: `r`, `applyOneRefs`, `applyTwoRefs`, `objApplyOneRefs` and so on. The result is the same boilerplate reading differently from file to file, which makes it harder to scan and review. The guard should use one consistent, descriptive name everywhere, starting with the diff callback for tube items. Behaviour must not change.

In TubeInfoDiffCallback, both areItemsTheSame and areContentsTheSame begin by calling PatchProxy.applyTwoRefs with their own index ("1" and "2"). Each stores the return value in a variable called `r`. If that value is not PatchProxyResult.class, it is cast to Boolean and returned. Other classes use the same pattern under names such as `applyOneRefs` or `objApplyOneRefs`. I'm settling on `result` because it says what the value is and doesn't depend on which apply variant produced it. I'm renaming the local rather than factoring the guard into a helper. The guards differ in arity, cast type and return type, so a helper would only move the noise elsewhere.

This is purely a rename. The call arguments, the index strings, the comparison against PatchProxyResult.class and the Boolean unboxing all stay exactly the same. The fallback logic after the guard is untouched, including the missing null checks and the multi-field content comparison. The same rename has to go into the other classes that use this guard, such as JsonUtils, PermissionUtils and AdClickHelper, and into anonymous listeners like the Glide callback in InitManager. I also need to check that `result` doesn't shadow an existing local anywhere. No new test is needed; the existing diff-callback behaviour should simply still pass.